Several Robolectric test classes each carry their own copy of the code that stands in for Android when screens bind the download service. The copies differ: some register only the magazine binder actions, others only the music-file ones, and one test borrows MainActivityTest's helper. A test can therefore fail depending on which screen binds which action. We want one shared way to host the download service, covering every bind action, so that all tests behave the same.

Today MainActivityTest has a static hostDownloadService that builds a DownloadService and registers its binder under the two musicfile actions. AccountTabsTest calls that helper. MagazineDetailTest has its own bindDownloadService for the two magazine actions. OnlineReaderTest, NewsTestBase and StoreSubjectTest each have their own inline loop. StoreSubjectTest uses setupService rather than buildService().create(). Because the copies cover different subsets, a test that walks from one screen into another, such as detail into the online reader, must remember to add the other actions. I plan to move the helper into a shared test helper, AppRunner, where it registers all four actions: magazine and musicfile, each with IBinderService and IRemoteService. Every caller then uses that one helper. I prefer a single superset to keeping per-screen subsets, because extra registrations do no harm in a shadow application, while a missing one breaks the bind.

In this file I drop the local helper and the ComponentName import, and call AppRunner.hostDownloadService(ctx). AccountTabsTest has to switch to it as well, since it no longer finds the helper here. Both tab-host tests also move their shadow config from HostShadows.Group to HostShadows.NestedGroup. I still need to check that NestedGroup exists in HostShadows and handles the nested group activities these tabs open. The existing tests should still pass after this. The check that matters is that a screen binding either family of actions gets the service's binder.